In the keypad input handler of ReceiveBasketDialog, the branch that appends a typed character names its candidate value `newValue1`. The stray numeric suffix hints at a second value that doesn't exist, which makes the decimal-limit logic harder to read. Rename it to a plain, descriptive name without changing behaviour.

When a key other than the backspace key ("回删") arrives, the handler builds a candidate string from `currentValue` plus the key. It looks for a dot and, if one exists, takes the fractional part. If that part is longer than `SessionManager.getInstance().config.accuracy`, the keystroke is dropped. Otherwise the candidate goes to `setTextValue(target, …)` and `notifyInputChanged()` fires. The only problem is the name `newValue1`. No sibling `newValue` is used in this branch, so the "1" suggests a distinction that isn't there.

I am renaming it to `newValue` in every spot it appears: the concatenation, the `indexOf('.')` call, the `substring`, and the `setTextValue` call. Since the variable is local, nothing outside the branch is affected. I still need to check that no other `newValue` is in scope in the enclosing function, to avoid shadowing. Behaviour stays the same, including the existing comment's example: with accuracy 2, "1.25" followed by 3 stays "1.25". A regression test for that case would guard it.